When a colour preference is missing or unreadable in the preference file, the Colours dialog only prints the exception and builds a half-finished panel, so some colour buttons never exist and pressing OK can fail. Instead, the user should be told that the preferences could not be loaded, and the defaults should be restored and saved. The dialog should then open complete, so colours can still be edited and stored.

Right now createUIPanel in PreferencesDialog reads each colour from Preferences and adds a button for it inside one try block. If a key is missing (NoKeyFoundException) or a value is bad (InvalidDataException), the block stops at that point and the exception is only printed. Building then continues with the rest of the panel. Every button after the failing one, such as polygonColorButton, stays unset, and the OK handler later works on buttons that do not exist. I also want to catch IllegalArgumentException, since a badly formed colour value can probably surface that way rather than as InvalidDataException. I'll confirm where getColor throws it.

In each of those catches I return from a helper. It warns the user through DialogTool.warn, names Preferences.PREFERENCE_FILE_NAME, calls setDefault, and writes the file with storeToFile. An IOException from the write gets its own warning. The helper then calls createUIPanel again, so the panel is built whole from the defaults rather than patched. This is the same approach MapDrawOptionDialog takes for its base panel. The rebuild assumes setDefault supplies every key the panel reads. Otherwise the second build would fail again, so I need to check setDefault against the keys used here. The test should remove WallLineColor from the file, open Colours..., and dismiss the warning. It should then set the polygon button to magenta and press OK, and check that the file holds WallLineColor=0,255,0 and PolygonColor=255,0,255.